The DAO classes in the database layer still import AbstractDao, DaoConfig, Database, DatabaseStatement and Property from the com.huawei.hms.videoeditor.apk.support package. This file, and the other DAO and session classes, should build against the real greenDAO library types instead, so the data layer depends on greenDAO directly.

This DAO extends AbstractDao and uses DaoConfig, Database, DatabaseStatement and Property, all imported from com.huawei.hms.videoeditor.apk.support. The project is moving every DAO, DaoSession, DaoMaster and upgrade helper to greenDAO itself, so this file has to move with them. Otherwise its generic AbstractDao would not line up with the greenDAO-based DaoSession it is built from. The greenDAO package layout differs from the flat support package. AbstractDao and Property sit at the root, DaoConfig sits under internal, and Database and DatabaseStatement sit under database. Each import has to point at its matching subpackage.

I am changing only imports in this file. I expect the constructors, createTable, bindValues and the rest to keep compiling unchanged, though that needs a check against greenDAO's signatures. The session code needs more than imports: its clear() now calls clearIdentityScope() on each DaoConfig instead of clear(). A build of the whole module, plus a simple insert/load round trip, should show that nothing still refers to the old package.